The usage-update alarm in QQMarketService builds its PendingIntent with a bare numeric flag value. A reader has to trust a nearby comment to know what it means. The flag should read as the named Android constant, with the alarm behaving exactly as it does today.

When QQMarketService schedules the "com.tencent.mttkankan.qqmarket.updateusage" intent, it calls PendingIntent.getService with the literal 1073741824. Only the comment "FLAG_ONE_SHOT" above it says what that number is. The value is 1 shifted left by 30, which matches PendingIntent.FLAG_ONE_SHOT, so the framework constant yields the same bit. Swapping it in changes no behaviour. The pending intent stays one-shot, and the alarm still sends updateusage back to the service later. The comment becomes redundant, but leaving it is harmless.

I am not adding FLAG_IMMUTABLE or any other bit here. That would be a behaviour change, not a naming cleanup, and it depends on the target SDK, so it needs its own look. The same kind of magic number probably appears elsewhere, such as the alarm type and the "alarm" service name, and I should check whether the related files also need the named constants. A test only needs to confirm the pending intent is still created with the one-shot flag and the alarm is still scheduled.